Display lookups are being gathered into one process-wide holder that also tracks the cover display, but the feature flags still read display metrics through the older DisplayHolder. They should read the same real display metrics from the new shared holder, so every part of the keyboard works from one source.

Right now initDisplayMetrics takes DisplayHolder.getInstance(context), checks it for null, and calls getRealMetrics. With no metrics or zero dpi, every size stays 0. The new DisplayInfo offers the same getInstance(context) entry point and is meant to own real metrics as well. So I only need to swap the type and the factory call. I'm keeping the null check, the flow around it, and even the local name displayHolder, so the change stays small. I still need to confirm that DisplayInfo exposes getRealMetrics with the same meaning. I also update the constructor comment so it names the holder the sizes come from.

One thing to watch is that DisplayInfo's metrics getters fill and return a single shared DisplayMetrics. FeatureFlags has to read the values it needs before anything else calls a getter. Any other remaining DisplayHolder callers probably need the same migration, and whether DisplayHolder can then go away still needs a look. A test should pin down that the sizes computed here match what they were before. It should also check that null metrics or zero dpi still leaves every size at 0.